PropertyValueMatchType and its nested RateRange, Amenities, Amenities.Amenity and SearchValueMatch types no longer resolve against the compiled schema type system. That type system now names its entries under different handles. Each interface's static type field still asks for the old handle, so the lookup finds nothing. Creating, parsing or validating any of these objects then breaks as soon as the type is needed. All five types should resolve again against the current type system, under the same system name. The rest of the schema-bound interfaces that share that type system need the same fix.

Each interface here sets up a static SchemaType field called type in one expression. The expression loads the interface class by its binary name through ClassLookup and caches it in a ClassLookup field. It then takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Last, it calls resolveHandle with a per-type handle string. The outer type currently asks for "propertyvaluematchtype6a80type". The nested types ask for "raterangef2d7elemtype", "amenities32bdelemtype", "amenity7298elemtype" and "searchvaluematch5c28elemtype".

The system name has not changed, but the handles inside that compiled type system have. The comment above the outer field warns that the handle names an entry in the compiled type system, and that renaming the schema or regenerating it with a different system name breaks the lookup. With stale handles, resolveHandle probably returns null or fails. That leaves type unusable, and anything that passes it along, such as Factory methods or parsing, fails at runtime. The compiler cannot catch this, because the handles are plain strings.

The fix is to point each field at its current handle: "propertyvaluematchtypecae5type", "raterange7cfcelemtype", "amenities7e62elemtype", "amenityf8fdelemtype" and "searchvaluematch068delemtype". I want to change only the handle argument. The ClassLookup caching, the binary names with '$' for nesting (PropertyValueMatchType$RateRange, PropertyValueMatchType$Amenities$Amenity, and so on) and the system name all stay as they are. The comments stress that the nested binary names must match the Java nesting exactly, and that all these types resolve against one type system. Neither of those conditions changes here.

Another option would be to drop handles and resolve each type by its qualified name through a type loader. That would survive handle renames. But every other interface on the same type system uses resolveHandle, including PkgPassengerListItem and its Gender, Code and SpecialNeed types, and OTAAirRulesRSDocument and OTAHotelInvBlockNotifRSDocument with their nested types. Switching one file would make it the odd one out. It would also change behaviour for anonymous element types, whose naming I would have to check first. Keeping the handle approach and updating the strings is the consistent, minimal fix.

Those other interfaces need the same update, and each handle has to be copied exactly from the current type system. One wrong handle breaks only that one type, and only when its class is first used, so it is easy to miss. I should check the whole package for any remaining references to old handles. I should also confirm that no test or caller hard-codes the old handle strings.

A test should load each of the five types here and confirm that type is non-null and is the expected schema type. That means checking the outer type's qualified name, and for the anonymous nested ones, that their outer or containing type links back correctly. It should also create an instance through each Factory and parse a small PropertyValueMatchType fragment containing RateRange, Amenities with an Amenity, and SearchValueMatch. A similar smoke check across the document types that share this type system would catch any handle that was left stale.